The hbarchartTest test class calls Arrays.fill using the fully qualified java.util.Arrays name, while its other java.util types (ArrayList, List) come in through imports. This inconsistency makes the test harder to read. Calls to the array utility should read the same way as the rest of the file, with no change in behavior.

The test builds its fixture arrays by filling generalColor with Color.BLACK and headingFont with FONT. Both fills are written as java.util.Arrays.fill. The file already imports java.util.ArrayList and java.util.List, so spelling this one utility out in full is just noise. The cleanest fix is to add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order between ArrayList and List. Then I shorten both call sites to Arrays.fill. A wildcard java.util.* import would also work, but it goes against the explicit-import style the file uses.

This is purely cosmetic. The fill values and the later overrides are untouched, for example generalColor[13] set to LIGHT_GRAY. The arguments passed to hbarchart.hbarchart also stay as they are. Nothing else in the file probably needs to change. The only check is that the test still compiles and passes exactly as before. No new assertion is needed, because behavior is unchanged.